Text in the step toggle component, and across the other screens, is drawn through a helper whose name, e66.b, says nothing about what it does. This makes the UI code hard to read and search. Every text call should go through one plainly named text component. What is drawn must not change.

In the step toggle component, the label is drawn by a call to e66.b. It passes the state's label, the identity modifier with 24 of start padding, the content color, the title style, the composer, and the flag ints 48, 1572864 and 65528. The app library, diagnostics and wallpaper screens make the same kind of call. The name e66.b is opaque, so anyone reading any of these screens has to guess that it draws text. I am moving every caller to TextComponents.text, a readable entry point for the same composable.

I am not touching the arguments. Each call keeps its exact parameters, including the default placeholders and the changed and default bitmasks, so recomposition behaves as before. The risk is a caller that still uses e66.b after the switch, or an argument order that differs between the two entry points. I still need to confirm that TextComponents.text has the same signature, and then search the project for any remaining e66.b calls. A screenshot or compose test of the toggle label should show unchanged padding, color and style.